Some manage-content interfaces still look up their button strings through the nested `R$string` import or through helper holders like `res.Strings` and `StringRes2`. They should all use the library's standard `R.string` references, so string lookups are consistent and resolve against one resource class.

`SelectFeedbackProductInterface.getActionString` returns `button_ok` via `R$string.button_ok`, with `com.lorvoro.app.lib.R$string` imported directly. That form is unusual, and it is unclear why it differs from most of the rest. Sibling classes use other forms again: `res.Strings`, `StringRes2`, `app.res.StringRes`. I want every lookup to go through `com.lorvoro.app.lib.R` and read `R.string.button_ok`. That is the conventional Android form and matches what the other manage interfaces are moving to. I could add one more holder class instead, but that keeps the split.

In this file the change is small. I swap the import for `R` and reference `R.string.button_ok`. The returned text and the ignored `selectedCount` stay as they are. The same swap is needed in the feedback-series, hide-recent, profile-transfer, hide-on-home, mark-read, move-to-SD, remove-product and pager classes. The old holders probably become unused and still need a look. A test should check that `getActionString` returns the `button_ok` text for any count.